The rotating banner sometimes shows the wrong platform's ad, or none at all. The code picks a layer by a fixed position, assuming baitong, baidu and gdt layers always exist in that order. When only some platforms have added a layer, the positions shift. Then the chosen name lights up another platform's banner, or runs past the end and leaves the slot blank. The banner shown should always belong to the platform that was picked.

Each tick, the runnable gets a platform name from getBannerRandomAD and maps it to a hard-coded index into lsLayer: 0 for "baitong", 1 for "baidu", 2 for "gdt". The comment there admits this only holds if AddBanner adds layers in exactly that order. An index past the end throws and is caught, which leaves every layer hidden. That position-to-platform link is the cause. If a platform's layer is not added, say because that platform is turned off, every later layer moves down one slot. Then "gdt" could land on nothing and "baidu" could show gdt's banner. I could keep a fixed three-slot list with placeholders, but that still ties correctness to call order. Instead, each layer carries its own platform name as its view tag, set right after the layer is added in the baitong, baidu and gdt builders.

The tick loop then walks lsLayer and shows the first layer whose tag equals the chosen name, then stops. If no layer matches, nothing is shown and no exception is needed for that case. getTag returns an Object, and String.equals handles that, so a null tag simply fails to match. A test should run with only some platforms present and check the layer count. It should check that the visible banner's text belongs to the chosen platform and never to a neighbour. It should also check that an absent platform leaves no banner visible after the tick.